The theme-applying class no longer compiles: it imports two different classes both named ColorUtils, one from the app's utils package and one from com.lb.library. The build needs to succeed again, with the themed edit-text hint keeping its half-strength text color.

Right now ThemeApplier has single-type imports of both com.prisario.voicerecorder.utils.ColorUtils and com.lb.library.ColorUtils. Java rejects two single-type imports with the same simple name, so the file fails to compile. The edit-text theming code calls ColorUtils.withAlpha on the theme's text color with 0.5f to set the hint color, and that call is meant for the app's own utils class.

I'll keep the com.lb.library import, since other code in this class probably refers to that ColorUtils by its simple name. I'll drop the app-utils import and fully qualify the one withAlpha call. Renaming the app's class would also work, but it would touch every other file that uses it. Behaviour shouldn't change: the hint color is still the text color at half alpha. I still need to check that every other ColorUtils reference in this file resolves to the library class and that those methods exist there. A successful compile is the main check. A small test could also confirm the hint color is the text color with 0.5 alpha.